The video call screen misbehaves in several ways. If the watch holder is missing when the app goes to send the video notice, the screen crashes instead of closing. When an invite to the watch fails, the "retry" only leaves the media channel and never asks the watch again, so the call can never recover. A call that runs out its time limit is not reported, so its duration is lost. The dialing animation and hang-up timer keep firing after the screen is gone. The call flow should recover, record call time and shut down cleanly.

Today, both after a successful signal login and on the path where the app is already logged in, the activity checks mConversationType and calls SWHttpApi.sendVideoRequest with holder.getHolderId(). Nothing guards holder, so a null holder throws right there. There is no call to make without a holder, so I will check for null first and call exitActivity() in both places, before the conversation-type branch.

The INVITE_FAIL handling counts retries with sendCount, which starts at 1 and goes up while it is below 3, so two retries happen. But each "retry" calls mediaManager.leaveChannel(). That tears down media and never sends the invite again. The log text says it is sending the video notice to the watch again, so the fix is to call signalManager.inviteUser(channelId, peer) and keep the media channel joined. I could instead rejoin the channel and then re-invite, but the media side never failed, so leaving and rejoining adds a second round of state for no gain. I also need to update the comment above the retry so it describes the real behaviour.

In the call timer, when timeCount reaches 0 the activity calls exitActivity() directly. That skips uploadVideoCallTime(), so a call that times out never reports its duration. I will call the upload first. One thing I still need to check is whether exitActivity itself uploads on some paths, because that would record the call twice.

In onDestroy the receivers are unregistered, but hungUpHandler and dialAnimHandler still hold their runnables. The dial animation posts itself again every 500 ms, and until now only media event 4 stopped it, so it can keep running against a dead activity. I will remove both callbacks before exitActivity(), and update the animation comment to say onDestroy also stops it. A test should pin down four things: a null holder closes the screen without a crash on both login paths; an invite failure re-invites up to the retry limit without leaving the channel; a timer that expires uploads the call time once; and destroying the activity leaves no pending callbacks on either handler.